The edit-group-assignment screen should build against the project's current binder and event APIs. Today its view model imports an interactor type from an outdated package and posts its update through an unclear helper (`c_2`) that other screens do not listen on. It also gates the full group list on a permission that no longer matches the intended rule. Group edits should reach subscribers through the app's standard event bus.

Right now `EditGroupAssignmentViewModel` imports `binder.UserTeamsInteractor`, a package that probably no longer matches where the interactor lives. I'll import `app.binder.ChannelInteractor` under the alias `UserTeamsInteractor`, so the existing references in the file keep their name and I don't touch every usage. After serializing the groups into the bundle's "groups" extra, the view model hands the payload to `c_2.c().j(payload)`. What that call does is unclear. Other code probably subscribes through greenrobot `EventBus`, so I'll post via `EventBus.getDefault().post(payload)`. The bundle contents and the later COMPLETED status on `updateStatus` stay as they are.

In `fetchAllGroups`, the choice of `BizGroupInteractorImpl().fetchAllItems` hangs on `permissions.isBizGroupEnabled()`. The rule should be `hasFullGroupAccess()`, because only users with full access should get the full list. The other branch and the "type 20" filter stay as they are. I still need to check that `hasFullGroupAccess` exists on the permissions object and that the `ChannelInteractor` methods used here match the old ones.

A test should confirm that a successful save posts the payload, with its "groups" extra, on the default bus before `updateStatus` becomes COMPLETED. It should also confirm that the fetch branch follows `hasFullGroupAccess`.